The SyncListener callbacks carry names that don't match what they signal. For example, onImagesStart means "syncing all articles", onFeedsSaved means "syncing unread", and onImagesSaved means "syncing starred". This makes sync code hard to read and easy to misuse. Rename the callbacks so each name says what phase or event it reports, with no change in behaviour.

In this syncer, the phase where read articles are included is announced by calling onImagesStart, and the unread-only phase by onFeedsSaved. The starred phase, before fetchStarredIds and filterAndDownload, is announced by onImagesSaved. The interface comments already say which is which ("all articles are being synced", "unread articles are being synced", "starred articles are being synced"), but onImagesStart and onImagesSaved read like image-download events and onFeedsSaved like a save event. The cause is plain naming drift. Adding new methods alongside the old ones would leave two vocabularies, so I rename in place: onSyncAllStart, onSyncUnreadStart and onSyncStarredStart. Call order and the isSyncReadEnabled branch stay as they are.

Every implementer and caller has to move together. That means the interface, SyncCallbackForwarder, and the Feedbin, FeedWrangler and Fever syncers. In the same pass I rename onStatusUpdate to onSyncLabelsStart and the other vaguely named callbacks. The Java compiler catches any missed override. Other listener implementations and UI code probably need a look too. A test should check that each syncer still fires the all-or-unread callback according to the preference, and fires the starred callback before the starred fetch.